Several local names in the video editor activity say something different from what they hold, which makes the code harder to read and easy to misread. In the history collector, a boolean that tells whether there are edits is named as if it were a list of videos. The Undo click handler stores the result of undo under a redo name. The range-change callback's parameters are called times, though they are fractions of the duration. I want these names to match their meaning, with no change in behaviour, so the next person touching Save/Undo/Redo or trimming is not misled.

In the activity, the collector on viewModel.history ignores the emitted list and calls viewModel.hasEdits(). It stores the result in a local named videoList and uses it to set isEnabled and alpha (1.0f or 0.5f) on btnSave, btnUndo and btnRedo. A reader sees videoList next to the lambda's videos parameter and assumes a collection. The comment above already says the buttons follow hasEdits(), so the name should be hasEdits. In the btnUndo listener, the return of viewModel.undo() is held in redoUri. The btnRedo listener just below uses redoUri too, so the Undo branch looks copy-pasted and could be "fixed" wrongly by someone who believes it calls redo. Renaming it undoUri ends that confusion. The null handling and the playVideo, resetHandles and loadVideoThumbnails calls stay exactly as they are.

In the OnRangeChangeListener, onRangeChanged receives startTime and endTime. The body multiplies them by player.duration to get milliseconds, so they are really normalized positions, not times. I'll call them start and end. The millis calculations and the check that compares them with originalStart and originalEnd switch to the new names, while the trim labels keep using the millis values. The exact float comparison and the Trim enable and alpha logic remain as they are. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface's names. So CustomTimelineView.OnRangeChangeListener probably declares start and end already, or should. That still needs a look, and if it differs I'll align it.

I'm keeping this to renames rather than restructuring, for example folding the three enable/alpha pairs into a helper. Behaviour should not move, and a pure rename is trivially reviewable. Along the same lines, SettingsSharedPrefs.setWatermarkGravity takes a position parameter that is actually a gravity value. I'm renaming it to gravity. Callers using named arguments would break, so I need to search for position = at call sites.

There is no new logic, so a test would only confirm that nothing changed. The buttons are enabled at full alpha exactly when hasEdits() is true. Undo with a non-null URI replays it and resets the handles. Trim becomes enabled only once start or end differs from the baseline. A compile plus existing UI tests, if any, should cover it.